The biome classes carry redundant parentheses that make them harder to read. In BaddimensionbiomeBiome, the trunk block state passed to the tree configuration is double-wrapped, and the returned Biome.BiomeBuilder chain starts with a parenthesized constructor. The treasure biome's disk configurations have the same clutter. This code should be cleaned up so it reads plainly and stays easy to maintain, with no change to generated terrain, trees or mob spawns.

Right now BaddimensionbiomeBiome builds its tree feature by passing BlockStateProvider.m_191384_ a block state wrapped in an extra pair of parentheses: BADBIOMEPORTALFRAME.get().m_49966_() sits inside its own grouping. The method also returns (new Biome.BiomeBuilder()) before calling m_47597_, m_47609_ and the rest. Neither pair of parentheses does anything. In Java, a member call on a constructor expression binds correctly without grouping, and a single argument gains nothing from an extra wrap. The treasure biome does the same around its DiskConfiguration constructors. I drop these redundant parentheses here and there too, so the files read consistently.

I keep this purely syntactic. I leave the outer parentheses around the TreeConfigurationBuilder expression alone for now, because that chain continues past these lines and I'd rather check its closing before touching it. The main risk is unbalancing the nesting inside these long argument lists, since each file has several closing parens stacked together. The DiskConfiguration edits need their trailing "2)))" reduced by one to match. A successful compile is the main check. Beyond that, a quick run that loads the world and shows the trees still generate with a portal-frame trunk, and the biome still gets its rain and 0.8 value, would confirm behaviour is unchanged.